When the filing lookup screen searches a name that has no filing, the service answers successfully with an empty record list, but the screen then shows nothing: the result stays blank and the user can't tell whether the search worked. An empty or unreadable record list should be reported as no filing found, with the usual red "App未备案/备案号填写错误" result. A later search after earlier failed attempts should also work normally.

Inside the success callback, ProviderActivity reads the record list. When the list is "[]" or cannot be read, a JSONException is thrown, and the catch only prints the stack trace. The result view is never written. I am making that catch behave like the existing no-filing branch: show the "查询失败，请稍候再试" tip, set the result to "App未备案/备案号填写错误", and color it #FF0606. Handling it in the catch, rather than adding a separate length check before parsing, covers both the empty list and a malformed one. onSearchClick also needs to reset retryCount to 1, so a new search after three failed tries starts with its own retry budget. The keyword should go through Uri.encode, because the user types the name and it may contain spaces or Chinese characters.

The test belongs in the existing three-tries test in GamesSettingsTest. The stub server keeps answering 500 by default, so the retry count and the failure dialog are still checked first. For a query ending in "name=empty", it returns a 200 body whose data.list is the string "[]". After the first part passes, the test types "empty" into R.id.search, clicks qib_search, and waits for R.id.result to get text. It then asserts the no-filing message exactly. That proves the empty list reaches the result view, and that a search following exhausted retries still goes out and completes. The response bytes are taken with an explicit UTF-8 charset.